When fetching map GeoJSON fails partway, for example because a page request throws, the caller of fetchGeoJSON never gets an answer and stays suspended. Any loading failure should instead resume the caller with an empty list, so map layers keep working and nothing hangs.

Right now fetchGeoJSON suspends the caller and starts a GlobalScope.launch. Inside it, a `when` on G::class picks the loader (incident, user post, and so on) and runs it on Dispatchers.IO. It then logs the size and probably resumes the continuation further down. If a loader throws, or the `else` branch throws NoWhenBranchMatchedException, the exception escapes the launched coroutine before the resume ever happens. The continuation is left pending forever, and the exception goes to the uncaught exception handler, since GlobalScope has none of its own.

I'll make the `val result` expression a try/catch around the whole `when` and its cast. On an exception I resume with emptyList() on Dispatchers.Main, the same dispatcher the normal path probably uses, and then `return@launch` so the success logging and the second resume don't run. Catching there, rather than inside each loader, covers every branch at once, including the unknown-type case. A test should make a page fetch throw and check that fetchGeoJSON returns an empty list and doesn't hang. It should also check that the continuation is resumed only once.